The image pager adapters for reports and prescriptions carry misleading names that make them hard to read. Constructor parameters are called adList and notesUpd. The current slide is called imageConfig. There are also names like simpleDateFormat1 and reportFiles1, and the field patientPrescItems holds report data. We want names that say what each value is, so the code reads honestly. Behaviour must stay exactly the same.

In PhotosAdapter, both constructors take the slide list as adList and store it in imageSlideArrayList. The second constructor takes a boolean notesUpd, but it only sets isShowNotes, which decides whether a notes page is added. In instantiateItem the slide fetched for a position is named imageConfig, even though it is an ImageSlide whose getLarge() feeds ImageLoader.newloadImage. None of these names are wrong in behaviour, but they suggest ads, config objects or an update flag that do not exist. I'll name the parameters after the fields they fill and rely on this.-qualified assignment. That mirrors the fields, so nobody has to map between names.

PrescPhotosAdapter has the same adList and imageConfig pattern, and I'll change it the same way, including the deleteImage call that passes the slide's id. NotesUpdateListener.deleteImage names its String parameter images, but it receives an id, so that becomes id. In ReportsAdapter and PrescriptionAdapter, simpleDateFormat1 becomes dayMonthFormat, and the ReportsAdapter field and loop variables get matching names. The constructors keep the same types and order, so callers compile unchanged. Since only names change, existing tests or a build check are enough. A quick manual look that the pager still shows the images and the notes page is a sensible confirmation.